On a touch screen, minimizing a dialog window has nowhere to put it. The root has no dock to hold minimized windows in the order they went down, or to let one go when it is restored. Minimize and restore need to work end to end on touch devices.

GameRoot holds the top-level windows and layers, but it has no place for windows that DialogWindow minimizes on a touch screen. DialogWindow probably reaches for a dock through a member called `dock` and expects to add a window and later remove it. Nothing gives that dock, so the plainest answer is for the root to be its own dock. It keeps an ordered list of windows, and `dock` just refers back to the root. I prefer this to a separate dock class because the only state is the list and its order.

dockWindow always removes the window first and then appends it only when it is docked. That way docking the same window twice never makes a duplicate, and re-docking moves it to the end. restore is simply an undock. A test should check that order is kept, that nothing is duplicated, and that restoring a window that was never docked does nothing.